The data-binding classes have overlong lines. Class Javadoc comments and protected constructor signatures run well past the usual line limit, so they are hard to read, produce noisy review views and trip line-length checks. Wrap them to the project's line width across all binding classes. Wording and meaning stay exactly the same.

In ItemReminderRecyclerviewHeaderViewBinding, the class Javadoc crams "R.layout.item_reminder_recyclerview_header_view" and the ItemReminderRecyclerviewHeaderViewBindingImpl sentence onto one very long line. The protected constructor takes _bindingComponent, _root, _localFieldCount, flRainTips, llOverdueTasks and tvOverdueTasksCount all on a single line. The sibling binding classes have the same shape: FragmentSplashBinding, ActivitySearchPlantBinding, WidgetPlantSmartSettingsItemBinding and the others. So this is a formatting pass, not a fix to one file. I'm re-wrapping the Javadoc text greedily to a 100-column limit. Continuation parameters get a four-space extra indent, in the usual style, which keeps the constructor body and field assignments as they are.

I'm not adding per-parameter line breaks or restructuring anything. The only aim is fitting the width while keeping every token identical, so the signatures, field order and behaviour stay untouched. One edge case: a signature like ActivityTemplateSurveryContainerBinding's fits in two lines, while WidgetPlantSmartSettingsItemBinding needs several. The wrap should fill each line, not follow a fixed count. There's no behaviour to test. Compiling the module, and running a line-length check if the project has one, is enough.